In ExtraChargesSummary, the lazy element-serializer array builds the serializers for its two ExtraChargesPrice properties (positions 1 and 2) by a generic type lookup. That lookup ignores how ExtraChargesSummarySerializer actually serializes those fields. These entries should use the same serializers the class serializer uses, so encoding and decoding stay consistent.

Right now the companion's childSerializers array resolves every element with kotlinx.serialization.serializer<T>() keyed only on the declared type. For the two ExtraChargesPrice slots, that gives the type's default serializer. If ExtraChargesSummarySerializer configures those properties differently, for example with a contextual or custom serializer, the lazy array returns something that disagrees with the class serializer. Any code that reads the array then encodes or decodes those fields differently from the real path.

The fix is to have slots 1 and 2 take ExtraChargesSummarySerializer.childSerializers()[1] and [2] directly, so the class serializer is the single source of truth. Other classes get the same treatment for some of their non-primitive fields, such as PaymentDetails and TourLanguage. I keep the lazy PUBLICATION wrapper so the lookup is deferred and will not cycle during companion initialisation. Indices must match descriptor order. Probably I should confirm that childSerializers() is non-null and that its ordering matches. A test should check that array entries 1 and 2 equal the class serializer's child serializers, and that an ExtraChargesSummary round-trips through both paths.